The expandable-list adapter keeps its per-group child lists in a public field whose name is misspelled and capitalized like a type ("Childtem"). Anyone reading or extending the adapter has to guess what it holds, and it breaks the usual lowerCamelCase convention for fields. Rename it to a clear, correctly spelled plural name. Behaviour must stay exactly the same, including what each row shows, the click toasts, and the child counts.

The adapter stores `groupItem` and a public `ArrayList<Object>` named `Childtem`. That field is set from the `childItem` constructor argument, and each entry is cast to `ArrayList<String>` in three places: in `getChildView`, where it fills `tempChild` before building the row; in the click listener inside that view, where it fills `tempChild` again before the toast; and in `getChildrenCount`, where it returns the size. The name has a typo, starts with a capital like a class, and hides the fact that it is a list of lists. I'm renaming it to `childItems`. That fits the element type and doesn't collide with the constructor parameter `childItem`, so the assignment in the constructor stays unambiguous without adding `this.`.

This is a pure rename. The field stays public, the raw `Object` element type and the unchecked casts stay, and I won't retype it to `ArrayList<ArrayList<String>>` here. That would be a separate change and could affect callers. The field is public, so other classes in the project might touch `Childtem` directly. I still need to search for outside references, or the build will break. The rest of this pass renames other misspelled identifiers in a sibling activity, so I'm keeping the changes cosmetic. There is no behaviour to test beyond a clean compile and an unchanged list: same children per group, same counts, same toast text.